The app-wide click guard rejects clicks when the clock has gone back since the last accepted click, as happens when Robolectric restarts its clock for each test. Clicks then get swallowed in later tests. A clock behind the last click should count as a fresh start.

Today shouldAllowClick reads SystemClock.elapsedRealtime() and rejects the click when now minus lastClickTime is under CLICK_INTERVAL. lastClickTime is a top-level var, so it outlives a single test. When the clock restarts lower, as Robolectric's does for each test, now minus lastClickTime comes out negative. A negative value is always below 500, so every click is refused until the new clock is 500 ms past the stale timestamp.

I'll reject only when now is at or after lastClickTime and the gap is under the interval. Otherwise I accept and store the new now. That handles any clock regression, not just tests, and keeps the one global guard. Resetting lastClickTime from test setup would also work, but it leaks test concerns into callers. A test should pin down three cases: a click 499 ms after another is refused, one at 500 ms is allowed, and a click whose time is before the stored one is allowed and then becomes the new baseline.